Syncing reports from the old home screen misbehaves in several ways. Connectivity checks can hang forever with no response. Registration lookups run on the main thread, so the UI freezes. When the server does not answer, the user gets no message and the progress dialog stays open. The "Fetching Districts..." dialog never appears. A failed upload that follows a successful one is reported as completed. A report whose database file is missing is still zipped and uploaded. Reports whose names start with "U" are treated as already uploaded. Each of these should behave correctly.

The connectivity checks in this class open an HttpURLConnection with setConnectTimeout(0). Zero means no timeout, so on a bad network the check blocks indefinitely and the task never finishes. I will give all six of these checks a finite 10000 ms timeout so they fail in reasonable time. New_Home has the same checks and needs the same value.

The two registration-info tasks do their work badly. Their doInBackground methods call runOnUiThread straight away, and inside that Runnable they build the email/password pairs and call jsonParser.makeHttpRequest. The blocking request therefore runs on the main thread, which defeats the AsyncTask. I will make the request in doInBackground itself and keep only the JSON handling in the Runnable, so the result has to be a final local. One option is to move the parsing into onPostExecute, but that would reshape a lot of code and the handling already depends on the Runnable, so I keep the Runnable. The parameter list cannot stay named params, because doInBackground's varargs parameter already uses that name. I will call it parameters.

The null-response branch only sets errorMessage to "No response from the server" and shows it nowhere. In the first task, pDialog also stays on screen. I will dismiss the dialog there and show a Toast with the message. In the second task I will show the same Toast. The district fetch sets "Fetching Districts..." on pDialog but never shows the dialog, so I will call show().

The FTP upload task checks a uploadCompleted flag. Nothing resets it between runs, so after one good upload a later failure still reads as completed. I will set it to 0 in onPreExecute. zipResult has the same problem before zipping, so I will reset it to 0 just before the zip step. The sync flow also ignores whether importDBFromSdCard found anything. It goes on to exportDB, zipping and uploading with a missing database, and the edit path opens an editor on nothing. I will make importDBFromSdCard report success, probably as a boolean in the shared base class, which still needs a look. Both call sites will then show an alert with "File does not exist" and return. New_Home calls it in the same ways and needs the same guards.

After a successful upload, the code renames the folder with a "U_" prefix unless the name's first character is "U". A report whose own name starts with U is then wrongly taken as already uploaded. Checking the first two characters against "U_" fixes that. New_Home's success check needs the same correction. Names shorter than two characters would make substring throw, but report names here are generated and longer than that, so I accept the risk.

Tests should run against both homes. A parser that records any makeHttpRequest call made on the main looper should end with an empty list during a full sync. One test should upload a good report, then have the server refuse a second report, and expect "Image Upload Failed. Please try again" with the refused zip not synced. Another should delete a report's database and check that it is neither overwritten nor uploaded. A test with the server unreachable should check that the no-response message appears and the dialog goes away.